The combined URL communicator, which tries several connection modes and falls back between them, is full of bare numbers. Connection modes appear as 1920 to 1924, and error codes appear as 7000, 7001, 7041, 7042, 7050 and the ranges 2000–2999 and 3000–3999. The same codes are also thrown elsewhere in the app, for example the "not an image" failure from image post-processing. A reader cannot tell what a check means, and the producer and consumer of a code can drift apart without anyone noticing. Every one of these should refer to a shared, named definition. Behaviour must not change.

At the moment `CombinedURLCommunicator` decides several things using raw integers. The fallback loop keeps the last failure from mode 1921 so it can return the HTTPS-direct result codes if every fallback fails. The retry classifier returns `SERVICE2_RETRY` for response codes 2000–2999, 3000–3999, 7001, 7050, 7042 and 7041, and `SERVICE1_DONT_RETRY` for anything else. The stats dump calls `buildStatsDebug` for 1921, 1922, 1923, 1924 and 1920, once for each of the two flags. The attempt setup turns 1920 and 1923 into 1921 and then switches on the mode: 1921 and 1922 set `enforceHttps`, and 1922 and 1924 set `useHTTPProxy`. `getPrefixForException` turns 7001, 7000, 7042, 7041 and 7050 into log prefixes.

None of these numbers explains itself. The log labels ("httpsd", "http_p", "default") and the comments are the only hints, and the same codes are created far away. Image post-processing throws 7050 and login throws 7031/7032/7033. If those throw sites and this classifier each keep their own literal, nothing links them. I want one vocabulary. Connection modes become named constants on `CommonRequestPack` (CONN_DEFAULT, CONN_HTTPS_DIRECT, CONN_HTTPS_PROXY, CONN_HTTP_DIRECT, CONN_HTTP_PROXY). Local error codes and ranges come from `ServiceConstantsBase`, which is also what the other throw sites will use.

A local set of constants inside this class would be the smaller change. I won't do that, because it repeats the problem: the thrower and the classifier would still be defined on their own. Modes belong next to the request pack that carries `allConnModes`. Error codes belong in the shared service-constants class, so each code has one definition everywhere. `CommonRequestPack` is probably already reachable from this class, since it reads `r.allConnModes`. `ServiceConstantsBase` needs an import.

The main constraint is the `switch`. Its `case` labels need compile-time constants, so the mode constants must be `static final int` set from literal values. Otherwise the class won't compile. More important, every constant has to carry exactly the value it replaces, or retry and fallback behaviour changes silently. The ranges need care too. The 2000–2999 range maps to the MISSING_TAXISTARS_HEADER min/max pair, and 3000–3999 maps to BAD_RESPONSE_CODE min/max. Both ends are inclusive (`>=` and `<=`), and that must stay so. The comment in the attempt switch still talks about 1921/1922/1924. I'll leave it, because it still describes which modes force HTTPS and which use the proxy, but it is worth rereading.

Other places change with this. `ImageDataPostProcessor` throws with the NOT_AN_IMAGE constant. The login operations use the constants for the account-not-personal/corporate and incompatible-credentials codes, and for the 9991 check. Other throw sites (empty server password, x-module upgrade failures, object validation, external text) move over too. `ScreenPostOrder_CommonOrderNotDone` uses the extended-error range constants and a named driver-action constant in place of 1752. The rest of the project probably still holds other literals for these codes, so a search for each value is worth doing.

A test should pin down the retry classification at the edges: 1999, 2000, 2999, 3000, 3999 and 4000, plus each listed code (7001, 7041, 7042, 7050) and a code like 7000 that must not retry. It should also check the prefix strings `getPrefixForException` returns for each mapped code, and the generic `[xx_error_N]` form for one that isn't mapped. For modes, it should check that default and HTTP-direct run with `enforceHttps` true and no proxy, that HTTPS-proxy sets both flags, and that HTTP-proxy sets only the proxy.